Two tests in the DLNA activity test class each build the same music library by hand. Each creates the device's Music folder with a Live subfolder, writes the same three short WAV files with their tags, and points the media server's folder property at it. The setup is copied word for word, so any change to the test library must be made twice and the copies can drift apart. The same kind of copying shows up across the update tests. I want the library setup written once, so both tests share one description of what the server serves.

Today findsTheServerBrowsesAndPlays and theMiniPlayerAndTheRowsFollowThePlayingSong each start with the same six statements. They take the Music folder under Environment.getExternalStorageDirectory() and create Music/Live. They write a.wav ("Harbour", Ana), b.wav ("Lighthouse", Ben) and Live/c.wav ("Encore", Cy) through TestAudio.wav, then set com.telrizo.dlna.folder to the folder's absolute path. The first test keeps the File in a local called music. The second only needs the side effects.

I'll pull this into one private static helper, serveMusic(), that does exactly those steps and returns the Music folder. Returning the File lets the first test keep its music local unchanged while the second simply ignores the return value. I could move the setup into an @Before method instead, but only some tests may want this library, and a @Before would hide the setup from tests that read clearer when they state it. An explicit call at the top of each test keeps the setup visible and lets other tests opt out. The helper declares throws Exception, as the tests already do, so TestAudio.wav failures still surface the same way. A short doc comment says what the folder holds: two songs at the top and one in Live.

Order matters. The system property must still be set before Host.service and the activity launch, and the helper call stays at the same spot in each test, so nothing about timing changes. mkdirs on the Live folder happens before c.wav is written, as it does now. This follows the same cleanup going on in the update tests, where shared teardown and network setup move into single helpers: UpdateCheckTest.stop and Host.network.

The tests' assertions stay as they are. What they pin down, that browsing shows the folders and songs and that next plays Lighthouse by Ben after Harbour, must still pass with the shared fixture. That is the check that the helper builds the same library.